The photo page's playback view model keeps nearly all of its state and decision logic private. This includes the error-retry handling, the pending seek, the auto-play decision, the casting and suppression checks, and the playback-info refresh scheduling. Unit tests in the same module can only reach this logic by bringing up a real player. That makes these paths hard to cover and easy to break. I want these members reachable from tests inside the module, with behaviour unchanged. The view model should also keep compiling against the player and online-player state, which is now read through calls.

Right now `PhotoPlaybackViewModel` exposes little more than `playbackInfo` and a few public vars. The logic I want covered is all private. That covers `onPlayerError` and its `retryCount`; the doc comment says Dolby Vision decode errors reload the focus video up to 5 times. It also covers `seekToPendingPositionIfNeeded`, where -1 means no pending seek and only `position >= 0L` triggers one. The rest is `shouldAutoPlay`, `isCastingBlockingPlayback`, `isSuppressPlaybackPage`, `updatePlaybackUiStyle` and `updatePlaybackInfo` with its `refreshJobRef`. The backing LiveData (`playbackInfoLive`, `shouldAutoPlayLive`), the `playbackControlManager`, the `codecSupportParser`, `workerSession` and the filtered focus flow are private as well. A test cannot set up a state or check one without driving the whole player stack.

I'm widening these members from private to internal. I considered reflection, but it is brittle and silently breaks on renames. I also considered pulling each decision into its own collaborator class. That is a bigger refactor of a file that already wires the control manager, listeners and Choreographer-bound refresh together, and I don't want to change behaviour here. Internal keeps the members out of other modules while letting same-module tests read and poke them. The presentation playback view model gets the same treatment for its playback-info data, pending update task, control manager and pending-seek helper, so both view models can be tested the same way.

Not everything moves. `isAllowPlay` and `isOnlinePlayableVideo` stay private because they are thin delegations to `pageViewModel.onlinePlayer`, and a test can stub that source directly. The cost of internal is that other production code in the module can now reach these members. Reviewers should treat them as test seams and not as API.

There is a second, smaller adjustment. `onlinePlayer.isAllowPlay`, `onlinePlayer.isOnlinePlayableVideo`, `curPhotoPlaybackControl.isInvalidPlayer` and `curPhotoPlaybackControl.isMute` are now read as function calls instead of properties. This is probably because those members were turned into functions so they can be stubbed easily. That change happens outside this class. It touches `isAllowPlay`, `isOnlinePlayableVideo`, `isCastingBlockingPlayback`, `startPlayback`'s mute tracking and the invalid-player guard in the refresh scheduling. Other callers of those members across the module still need a look so nothing is left using the old property form.

The edge cases worth caring about come straight from the existing logic. In `isCastingBlockingPlayback`, a missing casting value counts as not casting. The method returns true only when the player is valid and the screen is either not cast or cast as video. `shouldAutoPlay` lets an explicit value in the input features win even when it is false, and falls back to `VideoAutoPlayHelper.isVideoAutoPlay()` only when the features leave it unset. The refresh path relies on a self-referencing `lateinit` Runnable, so it can tell whether it still holds `refreshJobRef`. Tests must not disturb that contract.

Tests should pin these points. `seekToPendingPositionIfNeeded` does nothing at -1 and seeks once the duration is valid. `onPlayerError` bumps `retryCount` only for the handled `extra` codes and stops at the documented limit. `shouldAutoPlay` follows its precedence order, including an explicit false. `isCastingBlockingPlayback` holds across the casting and invalid-player combinations, null casting included. A superseded refresh task in `refreshJobRef` does not post stale info to `playbackInfoLive`.